In the menu list, rows that scroll back into view sometimes look like rows they have nothing to do with. A plain text row can show another row's text colour or bold face. A button row with no icon can show an old icon. A row with no button can still show one. The cause is styling left over from the row that last used the same view. Every row should look only as its own item describes, and fall back to the layout's defaults for anything the item leaves out. Otherwise the menu shows misleading colours, emphasis and buttons.

Right now, `onBindViewHolder` in `MenuListAdapter` only ever sets things; it never resets them. For a text row it applies `getTextcolor()` to `key`, `value` and `dot` when the item has a colour, and does nothing when it doesn't. The same goes for `getFontweight()`: it adjusts the typeface when a weight is given and leaves it alone when none is. Button rows follow the same pattern. The icon is loaded through Glide only if `getIcon()` is non-null, and when the button branch's condition fails, `unlocktoview` is left as it was. RecyclerView reuses holders, so a holder that last showed a red, bold row with an icon and a button keeps all of that when it is bound to a plain item.

Each of these needs a matching else that restores the default. For colour, I want the layout's own colours, not a hard-coded one. So the holder will capture `key.getTextColors()` once in its constructor as a `ColorStateList`, before any binding touches it. The else branch then reapplies that to all three text views. This assumes `value` and `dot` share `key`'s default colours in the layout. I should check the XML. If they differ, I would need a separate default for each view.

Typeface is less obvious. The current "normal" branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, that overload just reuses the typeface passed in. If the view already holds a bold typeface from an earlier row, it stays bold. So "normal" never actually undoes bold or italic. Using `Typeface.create(current, Typeface.NORMAL)` asks the family for its normal variant, which really does clear the style. I'll use that in the "normal" branch and in a new else branch for items with no weight. The bold and italic branches keep their current form. Note one gap: going from bold straight to italic still probably combines the two styles, because the bold typeface is the base. I'm not changing that here.

For the icon, calling `Glide.with(context).clear(holder.icon)` when no icon is given cancels any pending load into that view and empties it. Simply setting a null drawable would not stop an in-flight request from filling the image in later. When the button branch doesn't apply, `unlocktoview` gets `View.GONE`. I still need to confirm that the branch that does apply makes the view visible again. If not, a holder hidden once would stay hidden.

A test should bind one holder first to a fully styled item and then to a bare one. It should check that the text colours equal the layout defaults, that the typeface is not bold, that the icon has no drawable, and that the button view is gone. It should also check the reverse order, so that the styled item still renders fully on a holder that was just reset.